The event list adapter works, but it is hard to read. The field holding the full set of events, the date formatter and the two helpers that sort search results all have vague or misleading names: one helper's name suggests filtering when it only sorts. A local list shadows the adapter's own list, and there is a needless cast when an event is put into the bundle for the detail screen. I want the names to say what each piece does, with no change in behaviour, so later work on search and sorting is less error-prone.

The adapter keeps two lists. `events` is the list on screen and is the same object the caller passed in. `tempeventsList` is a copy taken once in the constructor, and `search()` rebuilds `events` from it every time. With a non-empty query, prefix matches are collected ahead of other matches. Then `searchFilter()` copies the result through `filterImplementation`, which only sorts by event date and then start time, and refills `this.events`. With no query, the full copy is restored. The date column is filled by `convertToSpecificFormat`, which formats "MMM d", and only while a search is active.

Each of those names hides what the code does. `tempeventsList` is not temporary; it is the baseline every search starts from, so I am calling it `allEvents`. `filterImplementation` filters nothing, so it becomes `sortByDateAndStartTime`. `searchFilter` becomes `sortResults`, because that is all it does to the displayed list. `convertToSpecificFormat` becomes `formatMonthDay`, matching its Javadoc. Inside the sort wrapper, a local `events` shadows the field, so the code has to say `this.events` to reach the real list. Renaming the local to `sorted` removes that trap. The class comment, the `removeItem` Javadoc and the comment in `search()` all mention the old field name, so they change with it.

I could merge the copy-and-refill wrapper into the sort, or make the sort work directly on `this.events`, since `Collections.sort` already sorts in place. I am not doing that here. The wrapper's Javadoc documents the refill, which leaves the caller's list object in place, and keeping this change to names makes review trivial. Restructuring can come later as its own change.

The one edit that is not a rename is dropping the `(Parcelable)` cast when the event is put into the detail bundle, along with the now-unused `android.os.Parcelable` import. `Bundle.putParcelable` takes a `Parcelable`, so this compiles only if `Event` itself is declared Parcelable. I need to confirm that before relying on it. If it is, the cast was redundant and the runtime behaviour is identical. The notification adapter has the same cast and probably gets the same cleanup, provided its model type is Parcelable too. The sibling adapters get matching local renames: filter and category holders and views, the subcategory loop, the contact link, and the exhibitor search query.

Some current behaviour stays exactly as it is and is worth keeping in mind rather than touching here. The snapshot is still taken only in the constructor, so events added to the caller's list afterwards drop out on the next search. `removeItem` still removes an event only from the displayed list, so it comes back on the next search. The final date and time sort still reorders the whole result, so the prefix-first order survives only among events with the same date and start time. I am not addressing any of these in a rename pass.

Since nothing should change in behaviour, tests should lock in the current output. With a query, results come back ordered by date and then start time, with prefix matches ahead of other matches only on ties, and the date column shows the "MMM d" form. Clearing the query restores the full original list in its original order and blanks the date. An item removed from the display reappears after the next search. Tapping an item still delivers the same event to the detail screen under `Constant.BUNDLE_EVENT_OBJECT`.